On Android N and later, installing a downloaded update does not start reliably. The installer intent carries a read grant for the package file, but it is started from the application context rather than from an activity. The update should open the system installer on every Android version.

UpdateDownloader turns the downloaded file into a URI through AppUtils.getFileUri and builds the install intent based on the SDK level. Before N it uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. From N on it uses ACTION_INSTALL_PACKAGE and only adds FLAG_GRANT_READ_URI_PERMISSION. The comment assumes the two branches differ on purpose. But the context here is the application's, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the N+ branch is missing it.

I could pass an Activity in instead. I am not doing that because the downloader is called with a plain Context and probably outlives any screen. Adding the new-task flag to the N+ branch is the smallest fix. The read grant stays as it is, and the comment needs rewording so it no longer says only older versions use a new task. A test on N+ should check that the started intent is ACTION_INSTALL_PACKAGE, points at the file URI, and carries both the new-task flag and the read-grant flag.